The method on the second quick-test runner that detaches the proximity, light and gyroscope sensor listeners is named as if it scheduled a text-to-speech test. It schedules nothing. The misleading name invites wrong use and confuses anyone reading the quick test flow, so it should be named for what it does.

In SensorTest, scheduleTtsTest only unregisters the proximity and light listeners from sensorManager and the gyroscope listener from gyroSensorManager. Its doc comment says both managers are used without a null check, so startHardwareTests and startMotionTests must have run first. QuickTestActivity calls it in three places on the quick test part two path, either when secondTestRunner is non-null or after resetting secondFragment before clearBaselines. SensorTest also calls it itself when runInitialTests is set. I am renaming it to unregisterSensorListeners and leaving the body untouched. Adding a separate wrapper and keeping the old name would leave the misleading name in place.

Every caller needs updating, both in SensorTest and in QuickTestActivity. Other callers or subclasses of SensorTest probably exist, so I still need to search the project for remaining references. Behaviour should not change. A test should confirm that after part two ends, all three listeners are unregistered, just as before.